In BookListPresenter, the local that holds the global stream ad config is named adItemConfig. That reads as if it were the per-response ad_item_config from bookData, when it is really the value from AdConfigManager's getStreamConfig. The name should make the source obvious, so readers don't confuse the two configs that sit side by side here.

Right now the block is guarded by isPostConfigValid(bookData.getAd_item_config()). Inside it, it fetches AdConfigManager.getInstance().getStreamConfig() into a variable called adItemConfig. It then copies ad_source, ad_type and ad_code from that variable onto postConfig, while show_index stays from the per-response config. The comment already says this. But the variable name echoes getAd_item_config, so anyone skimming could think the fields come from the response and misread the override. Renaming the local to streamConfig matches the getter it comes from and fits the comment's wording.

This is a rename only. The three setters still get the same values, and the split of show_index on commas is untouched. The variable is local, so no other code needs changes. I'd rather rename than add more comments, because the name is what misleads. No new test is needed since behavior doesn't change. An existing test asserting that source, type and code come from the stream config would still apply.